MainActivity's names are hard to follow: a field simply called Timer for the ride-offer countdown, RemoveJSONFile1, the misspelled checkSeconRide, and onPostExecute parameters called logout in tasks that have nothing to do with logging out. Rename them to say what they mean, keep behaviour unchanged, and keep the app's tests passing.

The offer helper in the abstract AppTest base class reaches into MainActivity by reflection. It reads the field named "Timer" before asking for a ride, then waits until the offer panel new_drive_container is visible and that field holds a different object than before. That is how it knows a fresh 12 s offer window has started. Because ReflectionHelpers.getField takes the name as a string, renaming the field in MainActivity still compiles, but the test then fails at run time when the lookup by the old name fails. So both reads of the timer must use the new name, offerTimer, in the same change as the rename. The "mPusher" lookup keeps its old name. The class comment calls these "the job tests", which is vague, so I call them the app's tests.

The other renames (RemoveOfferJSONFile, checkSecondRide, the onPostExecute parameters) are only used inside MainActivity, so the compiler catches any missed call. Still, I should search the test sources for other reflective string lookups of renamed members. The existing offer-flow tests should keep passing, which shows the helper still detects the new timer instance.